The update-check call in UpdateDialog wraps its OkGo request in a raw PostRequest cast that serves no purpose. It hides the callback's generic type and adds noise. The call should read as a plain fluent chain, matching how the other network calls in the app are being cleaned up.

Right now checkUpdate builds the request with OkGo.<UpdateModel>post(URL_CHECK_VERSION).params(params) and then casts the result to a raw PostRequest before calling execute with an AesCallBack<UpdateModel>. That cast exists only because params() was probably taken to return something other than the concrete request type. OkGo's request builders are self-typed, so params already returns the PostRequest<UpdateModel>. The raw cast throws that generic information away, so execute takes the callback unchecked.

I'll drop the cast and chain execute directly on params(params). Once nothing in this file refers to PostRequest, its import can go. The Request import stays because the callbacks' onStart signatures elsewhere may still use it. The same cleanup is being applied across the other activities and fragments, for both PostRequest and GetRequest casts. Behaviour should not change: the same URL, the same app_version and type params, and the same callback. A compile check plus a manual update-check run is enough to confirm that.